The care guides search screen's view binding does not describe that screen. Its fields have names such as icon, section_heading, suggestionRecycler and footerView, which match no ids in the care guides search layout. Its two nested bindings have types that do not fit the views the screen uses. Fragment code and tests therefore cannot reach the search screen's views by the names the layout gives them, for example the default plant list. I want the binding to expose the screen's views under their layout names, so the flow can be driven and checked: open care guides from the home shortcut, pick a plant, see its guide.

Today HomeBinding's constructor takes, in order, an ImageView, two LinearLayouts, a TextView, the ConstraintLayout root, a NestedScrollView, two RecyclerViews, then a b.b.a.a.d.h.f_2 and a footer.FooterBinding. The field names (icon, section_heading, section_popular, rvTitle, sv, suggestionRecycler, suggestionRecyclerView, adapterPopularPlantOptimized, footerView) and the class comment describe some other home-like screen. The search fragment's createBinding, however, looks up back_btn, default_plant_list, default_plant_loading_area, default_res_area, plant_list and plant_loading. Anyone reading the binding has to translate every name, and a test can only reach the lists through those misleading fields.

The fix is to rename each field after the layout id it actually holds. The ImageView becomes backBtn, the two LinearLayouts become defaultResArea and resultArea, the TextView becomes resultCountTxt, the NestedScrollView becomes defaultPlantLoadingArea, and the two RecyclerViews become defaultPlantList and plantList. The two nested bindings change type as well. The no-result area becomes plantSearchNoResult, typed app.shared.ads.remote.config.holder.ConfigHolder. The search bar becomes searchBarArea, typed bars.SearchBarBinding. The fragment will import both of these types as well. The unclear f_2 and footer types go away.

I am keeping the constructor's parameter order exactly as it is, root still fifth, and only renaming. I could reorder it to put the root first and read more naturally, but every caller passes arguments positionally. Several parameters share a type: two LinearLayouts, two RecyclerViews. A reorder could swap them and still compile silently, so I would rather not touch it. Keeping the order also lets me keep and update the class comment that warns about this. The mapping the comment records is defaultResArea then resultArea, and defaultPlantList then plantList. The fragment's constructor call still needs a check that it passes the RecyclerView found under default_plant_list first and plant_list second. Otherwise the renamed fields would point at the wrong lists, and nothing would catch it at compile time.

Other code moves along with this. The fragment moves off the old ads.*, ObjectHolder, DataHolder and ViewLookup imports and onto adconfig.*, ConfigHolder, SearchBarBinding and ViewBindings.findChildViewById. It now extends BaseBindingFragment and overrides createBinding. Any remaining reference to the old field names, in this fragment or elsewhere, has to move to the new ones. The detail screen gets its own binding so its text views can be read by name.

A Robolectric test should pin the whole path down. It taps the care guides button on HomeFragment, then waits until "Basil" appears in the search binding's defaultPlantList. It clicks that entry and asserts that the detail screen shows "Basil", "Ocimum basilicum", and the expected watering and pruning text. If the two RecyclerViews were ever wired the wrong way round, the wait on defaultPlantList would probably fail.